On the second maintenance detail screen, a technician can add a file under 维修文件 through the file list and the system file chooser. The file then shows up in that list. But when the order is ended, the file is not saved with the order: the stored order has no file in its file list. The first detail screen does keep its files. Files attached on the second screen should reach the server together with the fault reason and the new status, so the repair record is complete. A test should cover this case too.

In MaintenanceInfoFragment2, the code that builds the request for ending or saving an order walks over filePictureUploads and copies each entry into a repairPictures array. Nothing in that block passes repairPictures on. The array is filled and then dropped, so the request goes out without a file_list entry. That is why a file picked through the 维修文件 row never reaches the stored order, even though the file list screen shows it. The fix is one line: after the loop, put repairPictures into requestParams under "file_list". That is the key the first detail screen's test already reads back from the server. I'd rather not restructure the loop or the enclosing conditions, because the array already holds exactly what has to go out. The only thing missing is handing it to the request.

For the test I go to MaintenanceDetailActivityTest. anOrderIsExecutedFromStartToEnd already has a full inline walk through adding a file. It checks that the rl_upload_file row reads 维修文件, taps et_maintenance_file_value, and follows into ChooseFileActivity. It waits for one cell in rv_file (the add cell) and taps it. Then it checks that an ACTION_GET_CONTENT chooser is started, feeds back a temp file, waits for two cells, and confirms with tv_action reading 确定. The second-screen test needs exactly the same steps. Copying about twenty lines would make the two tests drift apart. So I'll move the walk into a private addFile(Activity detail) helper. It returns the picked java.io.File so each caller can check its name against what the server stored. The first test then calls the helper in place of the inline block, and its behaviour stays the same.

One detail matters when I move it: the chooser intent is taken from the file activity's started-for-result queue. But the application's own next-started activity is also drained with getNextStartedActivity. If I skip that drain, a later follow from the detail screen could pick up the chooser intent instead of the screen it expects. The helper keeps that drain so its side effects on the shared activity queue match the inline version. It also finishes with ApproveScreens.returnResult(detail, files), so the detail screen is back in front when the caller goes on.

In theSecondDetailTakesItsFaultReasonFromThePicker, I call addFile after the workload screen has returned and before tapping btnHandle. That way the file is present when the ending request is built. The existing checks stay as they are: the status becomes "5" and the fault_reason is 打料杆疲劳断裂. I add one more check: the first object of the order's file_list has a name equal to picked.getName(). That pins down the actual bug. Without the new request parameter, file_list is probably absent or empty and the check fails. I'll also update the test's Javadoc to say a file is added.

There are edge cases around the surrounding code. The put sits inside the branch that runs only when there are uploads. With no files, behaviour is unchanged and no empty file_list is sent, which matches how the array is built now. I still need to check the first screen's fragment, so the two send the same shape under the same key. I also need to check that the server side reads an array for file_list rather than a single string.

The temp file is created with createTempFile, and its name has a random middle part. Comparing against picked.getName(), rather than a fixed string, keeps the check stable. The file keeps the "-report.txt" suffix, so its type should be handled the same way as in the first test.